Pressing OK in the system script settings window overwrites the config file with only the settings it edits: library, full screen, font size, font colors and background colors. Any other entries, such as a PROGRAM line, are silently lost. Saving settings should keep every unrelated line, so that changing a font or color does not wipe out the rest of the configuration.

Right now the save path opens the config file with a FileOutputStream and writes the window's own keys: LIBRARY, FULL_SCREEN, FONT_SIZE, FONT_COLOR, FONT_COLOR2, BACKGROUND_COLOR and BACKGROUND_COLOR2. Whatever else the file held is gone once the stream truncates it. I could teach the window about each extra key, but that breaks whenever another key appears. Instead, before truncating, I read the file with SETTING_FILE_ENCODING and keep every line whose key (the text before the first '=', or the whole line if it has none) is not one of those seven. After the settings are written, I append the kept lines, each followed by EOL. Comments and blank lines survive this way too.

If the file is missing or unreadable, the read fails silently and I simply write the settings as before. Kept lines end up after the settings, so the order of the file changes. That seems harmless for a key=value file, but the loader is worth a quick check. A test should save through the window's OK button on a config that contains a PROGRAM line and assert that the line is still there afterward.